The ID-card validator accepts no 15-digit ID numbers: converting one to the 18-digit form gives only 17 characters. An 18-character number with a letter among its first 17 characters crashes the validator instead of being refused. Old IDs should pass, and malformed ones should get a format error.

Today `isValidIdCard` turns a 15-character input into the long form with `toEighteenDigitId`. That method only inserts "19" at position 6, so 15 characters become 17. The later 18-digit check then fails, and every old-style ID is rejected. The method's own comment admits the 17-character result. The check-code arithmetic probably parses each of the first 17 characters as a number, so a letter such as "O" for zero throws `NumberFormatException` out to the caller instead of returning false.

I'll have `toEighteenDigitId` append the computed check code, so it returns a complete 18-character ID. A 15-digit input holding a letter then throws during that conversion. I'll wrap the body of `isValidIdCard` in a try that catches `NumberFormatException` and leaves the result false. That catches bad characters from either path in one place, which a separate pre-check would not. Null input and other callers of `toEighteenDigitId`, which now receive 18 characters, still need a look. A form test should show "110101900307425" getting past validation to the next prompt, and "1101011990O3074258" producing "身份证号格式错误".